Bookmarking a scan from the history list changes when the scan appears to have happened. Once bookmarked, a scan from yesterday moves out of its "Yesterday" group, and it stays out after the bookmark is removed. A scan that was part of a batch also drops out of that batch's result list. A bookmark should only mark a row. Its date and its batch should stay as they were, whether it is bookmarked from the history tabs or from a batch's results. The row menu should also show clearly when an item will remove the bookmark.

The statement behind addToBookmark (case 12 in DaoFactory) now does two things. It sets isBookmark, and it also writes `Date Modified` from the time argument. The history tabs group rows under headers like "Yesterday" by that column, so a bookmarked row probably jumps to today's group. loadBatchResultQrFiles finds a batch's rows by the same `Date Modified` value, so the row also stops matching its batch. Un-bookmarking goes through the same statement, so it doesn't put the old time back, and the damage stays after the round trip. The fix is for the statement to set only the bookmark flag and leave `Date Modified` alone.

I still want the caller's context to count. A call from a batch list should only touch a row that really belongs to that batch. So I'll reuse the third argument as a batch id and match it the way loadBatchResultQrFiles matches its rows, with `? IN (0, `Date Modified`)` next to the index check. The history tabs pass 0, which matches any row. I could drop the argument altogether, or save and restore the old time around the update. Either way I'd be changing every caller or adding a second write for no real gain. Narrowing the statement keeps the signature as it is. The Room QrCodeFileDao.addToBookmark still sets created_at. Its doc comment calls that a deliberate reordering, so I'll remove that comment. Whether that path is still in use, or needs the same treatment, is something I need to check. The callers in the history fragments and in BatchModeResultsActivity also need a look, to confirm they pass 0 and the batch time respectively.

One edge case is a batch timestamp of 0, which would widen the match to any row. That's probably fine, since real batch times aren't 0. The other is that the same menu slot (d_history_share) doubles as the remove-bookmark action once a row is bookmarked. Its title should read "Remove bookmark" so the user knows what a tap will do.

The test should insert two rows sharing one batch time from yesterday, then bookmark the first row from the scanned tab. The bookmarks tab should then list it under "Yesterday". Opening the menu again should show "Remove bookmark". Tapping it should empty the bookmarks, while the scanned tab still starts with "Yesterday" and has three display items. Last, the test should open BatchModeResultsActivity with that batch time. It should see both rows, bookmark one from there, and show the same menu title.